The class that holds the game's shared runtime state is called `Clock2`. It owns the file store, the request queue, the effect manager, the transition flag and the debug overlay fields. The name says nothing about what the class is, and "2" hints at a pair that does not exist. Anyone reading the scripting bridge, the resource caches or the MIDlet's overlay code has to look it up to learn what it is. I want the class renamed so its role is obvious. Every use site and the tests should follow, and behaviour should stay exactly as it is.

Today `_MIDlet` imports `unnamed.Clock2` and reaches into its statics in several places. `configure` sets `Clock2.debugEnabled = false` and `update` calls `Clock2.fileStore.flush()` before building a fresh `GameScene`. `paintOverlay` reads `debugEnabled`, `debugText`, `pendingCount` and `cacheCount` to draw the debug rows, and clears `debugText` when debugging is off. The same class is used well beyond this file. `BridgeBase` uses its `fileStore` and `requestQueue` for the FILE_READ and RQ_* natives and sets its debug fields for SET_DEBUG and SET_DEBUG_TEXT. Both resource caches and `EffectManager` read through its `fileStore`, and `ResourceCache2` checks its `transitioning` flag. The tests construct it directly with `new Clock2(midlet)`.

The problem is purely one of naming. The class is built around the MIDlet and holds what looks like the game's canvas-level state, but it is named as if it were a second clock. I'm renaming it to `GameCanvas`. That name probably fits what the class is, going by how it is constructed and what it owns, though I still want a look at its body to be sure.

I could leave `Clock2` in place as a thin alias or subclass to soften the change. That would keep the confusing name alive and give two names for the same statics. Since every caller is inside the project, a straight rename is cleaner. I'm also not moving the static fields to other classes. That would be a design change, not a rename, and would touch far more logic.

Because these are static references, any call site I miss fails to compile rather than misbehaving quietly. That makes the rename easy to get right, but I have to catch every file. That includes `_MIDlet`'s import, `BridgeBase`, `EffectManager`, `ResourceCache`, `ResourceCache2`, and the test helpers `Phone`, `GfxTest` and `NativesTest`. Other files probably reference it too, so a project-wide search for `Clock2` is needed. The class file itself and its constructor get renamed along with it. Any string or comment that mentions the old name should be checked as well. None of the logic changes. The overlay still counts rows up from the bottom in font heights, and the "V:", "F:", "P:" and "C:" rows stay where they are. The else branch still nulls `debugText` and returns.

For tests, the existing suite is the right guard once its references are updated. `debugOverlayIsSwitchedOn` should still show that the SET_DEBUG and SET_DEBUG_TEXT natives set `debugEnabled` to true and `debugText` to "fps" on the renamed class. The request-queue tests should still show that a stored blob is taken once complete and that a failed request lets the queue go on. The `GfxTest` and `Phone` helpers need to save files into the same shared `fileStore` as before. No new test is needed beyond confirming that everything compiles against the new name and behaves as it did.